The audio sharing helper uses Realm calls with opaque short names such as Realm.w(), realm.h(), realm.i() and audio.ab(), and its comments repeat them. Nobody reading it can tell where a transaction starts or ends, or what the validity check means. These calls should use the readable names of the standard Realm API, with the same behaviour, so the sharing flow is easy to follow and maintain.

The helper opens its Realm through Realm.w() in the constructor. When sharing is requested it sets the status to "CREATING_LINK_TO_SHARE". After upload it calls setSharedFlag and launches the chooser only if shared and audio.isUploaded() hold. Both setSyncStatus and setSharedFlag check audio.ab() and then write between realm.h() and realm.i(). From the way they are used, these appear to be getDefaultInstance, isValid, beginTransaction and commitTransaction. The same unclear names run through MoovRewriter, AudioUploadTask and the sync job tests, including query calls (b, a, i, g) and the io.realm.w import. The fix is to use the descriptive Realm names everywhere together. I could hide the begin/commit pairs behind a small local helper, but then readers would still have to look elsewhere to see where a transaction starts. Calling the library names directly keeps each write visible where it happens.

Nothing in the logic changes: same guards, same order, same state strings. The comments that mention ab(), h() and i() have to be reworded too, or they will point at names that no longer exist. No new test is needed. The existing sync job tests should still pin down that a missing file gets the record dropped, so isValid becomes false, and that the state transitions still land as before.